The check-for-update test covers only an ordinary update offer. It never exercises an update the server marks as mandatory. If a user chooses to update later on a forced update, the app should warn "您必须更新软件后才能继续使用软件！" and then close. That path needs test coverage so it cannot quietly break.

Today the test taps item_check_update and sees "已经是最新版本！". It then raises the test server's version to "2.0", taps again, waits for an AlertDialog whose positive button reads "立即更新", and sets the version back to "1.0". The server never flags the offer as forced, so the refusal branch is never reached. I want the fake server to report the "2.0" offer as forced, which probably means setting its force field to "1". I reset it to "0" together with the version so that later checks in the test are not mandatory. Whether the test server already sends that field, and how the app reads it, still needs a look.

Next I press the update dialog's negative button and idle the main looper, because the warning is probably shown through a posted callback. I assert the latest alert's message is exactly the mandatory-update text. Then I press that warning's positive button, idle again, and assert through ShadowProcess.wasKilled that our own pid was killed. Checking only the message would not prove the app actually closes, and closing is the outcome that matters.